The email edit screen sets its toolbar navigation icon and its email text colors with raw numeric resource IDs instead of named references. Nobody reading the code can tell which drawable or color is meant. The numbers are also fragile: any change to the resource table can quietly point them at the wrong asset, with nothing to warn at build time. I want the email edit screen to refer to its back and close icons and its link and error text colors by name. The behavior users see must stay exactly the same. Other screens have the same problem and are being cleaned up alongside.

When the email edit fragment renders its state, it chooses a toolbar navigation icon from data.showBackIcon. It then switches on getEditState() to color emailValueView and to show or hide sendButtonView and confirmButton. Every resource in that code is an integer literal. One pair is used for the back and close drawables. Another pair is used for the normal and error text colors. EMAIL_EDIT_EMPTY, EMAIL_EDIT and EMAIL_CONFIRMED share one color value. EMAIL_NOT_VERIFIED and the error branch, which also hides the keyboard and calls displayError, share the other. These literals are tied to one particular generated resource table. Once resources are added or reordered they can resolve to something else entirely, and lint and the compiler have no way to notice.

The fix is to use the generated R references: the back icon and close icon for navigation, and the link and error colors for the text. I need to confirm that each chosen name matches what the number meant. Getting one wrong would silently change how the screen looks. The two drawables must also still tell back apart from close. I'm not changing control flow. The switch keeps its branches, visibility handling and keyboard and error handling. Combining identical branches, or moving the colors into a selector, would be a larger change than this cleanup needs.

The same kind of literal appears in other screens, for navigation content descriptions, dialog button labels and an avatar stroke color. Those get named references in the same pass, and the rest of the project probably has more worth searching for. A simple check is that the fragment builds against the named resources. A UI test should pin down both navigation icons and both text colors across the edit states, so that each state still looks as it did before.